The movement key flags in the festival screen don't match their names. Pressing left sets the flag called "up", pressing up sets "down", and pressing down sets "left". Only right is named correctly. The game still moves the right way, because the actor reads the same mislabelled flags. But anyone reading or extending the input handling is misled, and it is easy to break movement by "fixing" one side only. Each public hold flag should mean the direction it names, and gameplay and controls should stay exactly as they are today.

Today keyPressed in FestivalScreen maps KEY_NUM4/LEFT to holdUp, KEY_NUM2/UP to holdDown, and KEY_NUM8/DOWN to holdLeft. KEY_NUM6/RIGHT sets holdRight. Each branch sets one flag and clears the other three. The actor undoes the rotation. When world.holdUp is set it steps x by negative speed. When holdDown is set it steps y upward. When holdLeft is set it steps y downward. So behaviour is correct, but three of the four names are rotated by one position. That is a maintenance trap rather than a visible bug.

The fix is a pure rename of meaning. LEFT sets holdLeft, UP sets holdUp, and DOWN sets holdDown. The actor's branches switch to reading holdLeft for the negative-x step, holdUp for the negative-y step and holdDown for the positive-y step. An alternative would be to leave the key handler alone and just rename the fields. That amounts to the same thing, so I am keeping the field names and correcting which flag each key writes and each actor branch reads. I am also reordering the field declarations, the reset block and keyReleased into a consistent left/right/up/down order so they read cleanly. Order has no effect there, since they are plain assignments.

The flags are public, so every reader has to change in step or movement goes sideways. The actor's movement code is one such reader. Anything else touching holdUp, holdDown or holdLeft, such as drawing or facing logic, still needs a look. A test should pin down that each of the four keys, both as number keys and as game actions, moves the actor in the same direction as before. It should check that only one flag is true after a press, that release clears all four, and that the reset routine leaves all four false.